The TouchTool methods have names that don't match what they do. onTouchMove performs a kind-2 point's reflection. onTouchDown performs a drag step. capturePointers and releasePointers actually deselect and select figures. This makes the touch tools, SelectTool among them, hard to read and easy to misuse. The calls should read by their real effect, with no change in behaviour.

In SelectTool, a short tap on a kind-2 control point calls onTouchMove through applyTo and then capturePointers before startTool is cleared. A tap here means the release lands within 20 in summed x and y distance of startPoint. The names suggest a pointer-event handler and pointer bookkeeping. In practice the first call applies the kind-2 reflection action, and the second deselects the point's figures. The other dispatchers show the same mismatch: onTouchDown is used as a drag step, and releasePointers sits beside isDragging to select figures over the delete area. I'm renaming on the TouchTool side to doReflectionAction, doMovementAction, deselect, select and isDeleteCandidate. I prefer that over adding explanatory comments at every call site.

This is a pure rename. SelectTool keeps its tap threshold, the kind check, the null guard before deselect, and the redraws. Every implementer and caller has to move together. That covers ShowInfoTool, MoveOrDeleteTool, TapSelectTool and SelectTouchHandler, and probably more files, along with comments that still mention the old names. The class Javadoc here needs the same update. JointDragTool's isHighlighted becomes isSelectable along the way. Tests should confirm that a tap on a kind-2 point still triggers the reflection, deselects, and clears startTool. A move beyond the threshold should do none of those.